The onboarding module's generated provider factories guard against null with a Preconditions helper that the Preconditions class we build against probably no longer offers, so these factories probably fail to compile. They should build again and keep rejecting a null Navigator with the same error message.

Right now the static provideNavigator$app_release in OnboardingActivityModule_ProvideNavigator$app_releaseFactory passes the module's result through Preconditions.checkNotNullFromProvides. It uses the message "Cannot return null from a non-@Nullable @Provides method", so a null Navigator fails there before anything consumes it. That helper is probably missing from the Preconditions we link against. I could add it back as a thin wrapper. But the message is already passed explicitly, and the plain two-argument Preconditions.checkNotNull does the same job. Switching to it keeps the guard and the exact message with no new code.

The same call appears in the sibling onboarding factories, providesActivity and provideCommonErrorsTransientMessageStringMapper, so they need the identical swap. Any other factory still calling checkNotNullFromProvides needs a look too. A test should check two things: a non-null Navigator comes back unchanged, and a null one throws with that exact message.